Sorting dictionary variables by insertion order gives the wrong result after a variable is added or edited. A new variable gets a position that clashes with one given at load, and an edited variable loses its original position. Insertion-order sorting should stay stable and faithful across both operations.

In the add path, the new variable's pos is set to the model size before adding, minus one, so the very first variable gets -1. Load probably assigns positions 0..n-1, so a newly added variable collides with the last loaded one. It should take the model size before adding, which is the next free slot. In the edit path, the old Variable is removed and the edited `var` is inserted at the same index. But `var` is a fresh object whose pos is never carried over from `v`, so quicksort_insertion moves it somewhere else.

The fix is to copy `v.getPos()` onto the edited variable before re-adding it. I prefer this to recomputing positions from list indices, because the list may be sorted alphabetically at that moment, so index order is not insertion order. The test should sort the list alphabetically, edit the first entry, then sort by insertion again. It should check that the order is unchanged and that the edited comment is present.